The white paint roller class spells out the full net.minecraft.world.level.block package path every time it mentions FenceBlock or RotatedPillarBlock in its state-copying logic, while the rest of that logic uses plain imported names. The fence and log branches are hard to read and inconsistent with the neighbouring stair, door and button branches and with the other colour rollers, which are being brought to the same style. I want these references tidied to short class names so the roller classes read alike and are easier to compare and maintain, with no change in painting behaviour.

Right now the white roller's block-state copy runs as an if/else chain on the old block's type. The button branch and the ones before it use imported short names. The fence branch and the rotated-pillar branch write net.minecraft.world.level.block.FenceBlock and net.minecraft.world.level.block.RotatedPillarBlock in full, over and over. The fence branch copies NORTH, SOUTH, EAST, WEST and WATERLOGGED. The pillar branch copies AXIS, guarded by hasProperty. Behaviour is fine. The trouble is readability: one long setValue chain turns into a wall of package paths, and it's hard to see that this is the same copy the other rollers do.

The cause is plain enough. Neither class is in the import block, which runs Block, Blocks, ButtonBlock, DoorBlock, FenceGateBlock, SlabBlock, StairBlock and TrapDoorBlock, so whoever wrote these branches qualified them inline. The fix is to import FenceBlock and RotatedPillarBlock in alphabetical position, next to FenceGateBlock and before SlabBlock. Then the qualified references become the short names. I could introduce a shared helper that copies every common property between two states. The purple, green and yellow-green rollers are clearly near-copies and suggest it. That would change behaviour and needs its own care around properties the target doesn't declare. For this pass I'm only normalising naming, across the white roller and its siblings.

Edge cases are about compilation, not runtime. I need to be sure no other class called FenceBlock or RotatedPillarBlock is imported or visible in this file, or the short names would resolve wrongly or clash. Both names are also static-field owners here, FenceBlock.NORTH and RotatedPillarBlock.AXIS among them, so the import has to be the Minecraft block class and nothing else. The hasProperty(RotatedPillarBlock.AXIS) guard and the order of the else-if chain stay exactly as they are. The comments about neighbour refresh and sideways logs stay too.

The other roller classes get the same treatment. Purple gains imports for the whole block set plus BlockStateProperties and shortens its stair and door branches. Yellow-green gains the RotatedPillarBlock import. Green drops imports that are unused, such as Direction, PressurePlateBlock and the property enums. Each of those files needs checking that nothing still refers to a removed import, and the remaining colours probably need a look for the same pattern.

No new behaviour means the test concern is regression. Painting a fence should still keep its four connection flags and waterlogging. Painting a sideways log should still keep its axis. A pillar block without AXIS should still not throw. A compile of the module is the main check. A quick in-game paint of a fence and a horizontal log with the white roller would confirm nothing moved.